The collection screen's search bar only has the search field. There is no way from the screen itself to reach the collection's actions, such as Edit, Share, Invite or Delete. The only way to edit a collection today is to call its holder in code. Users need a visible menu button beside the search field that opens those actions.

Today searchField lays out a single OutlinedTextField inside the search bar's row. It is weighted to fill the width and bound to holder::onTextReceived. Nothing in that row leads to the collection's actions. The C3 test has to fetch the holder and call navigateToCollection directly, because no user-reachable control opens the edit screen. The holder already exposes menuOptions, built from the collection's permissions. A new composable, CollectionMenuButton, shows only when that list is non-empty, and MenuHost now draws the MENU route as CollectionActionsMenu.

So I place the button right after the text field in the same RowScope. The field keeps weight(1f) and the button takes its natural width at the end. I could have put it in some separate top-bar slot. Keeping it in searchField means the bar's content stays one composable, and the holder is already in hand there. When options are empty the button draws nothing and the field fills the row as before. The test should tap "Menu", then "Edit", and check that the edit screen opens with "Trips".